Importing a rules attachment leaves its temporary SQLite copy behind on the device whenever the import does not succeed. This happens both when the file fails validation and when an I/O error occurs during the copy or restore. These files pile up in temp storage with every bad attachment. The temporary copy should be removed on every outcome, not only after a successful restore.

Right now the handler creates a temp file with File.createTempFile and pipes the content URI into it. If validation passes, it restores the rules and deletes the file, logging a warning when the delete fails. If validation fails, the else branch only calls showRestoreFailed. The IOException catch only shows the "Bad file (I/O error)" toast. So the file survives both failure paths, and the comment even says so. The catch can't reach the file anyway, because temp is declared final inside the try.

I'll hoist temp out of the try as a null-initialised local. The catch then deletes it only if it isn't null, since createTempFile itself may throw before anything exists. The else branch gets its own delete. I'm not moving cleanup into a single finally block, because the success branch already has its own delete with a warning, and a second delete there would be redundant. Keeping the per-branch structure changes less. The failure-path deletes ignore the return value, which is fine for a best-effort cleanup. The comment about deletion also needs updating. The FileOutputStream is probably closed elsewhere and still needs a look. A test should check that no proference-*.sqlite file remains after an invalid attachment or a simulated stream failure.